The friend list adapter's view holder looks up its avatar, status icon, story icon and name views through a separate view-ID holder class instead of the generated resource IDs. Other screens and adapters are moving to standard R.id references. This one should do the same, so view lookups stay consistent and tied to the layout resources.

Right now FriendListAdapter's view holder resolves mImageFriend, imageStatus, imageStory and textName via ViewIds.mImgFriend, ViewIds.mImgStatus, ViewIds.mImgStory and ViewIds.mTxtName. That indirection duplicates what aapt already generates. It also has no checked link to the layout: if a layout ID is renamed, nothing ties the holder constant to it. AddFriendActivity, ContactActivity and the seen adapters are being switched over the same way. Once every caller uses R.id, nothing should need the ViewIds holder, so this file should stop importing it too.

I'll point each findViewById at R.id with the same names. The R import is already there. The view types stay the same, so the binding code needs no changes. The one real risk is an ID that exists only in ViewIds and not in the item layout. Compilation catches a missing R.id constant. A test that inflates a friend-list item should check that all four views resolve to non-null views of the expected types.